On devices targeting SDK 33 or later, the app's storage permission check always reports that storage access is missing. It is checking the old read and write external storage permissions, which Android no longer grants there, even after the user has allowed photo and video access. Screens that gate on this check should instead see the access the user actually granted.

Right now `isPermissionGranted` in `BaseFragment` treats `WRITE_EXTERNAL_STORAGE` specially. It returns true only when `ContextCompat.checkSelfPermission` reports both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` as granted. The comment I am updating says only that the storage check needs both write and read to be granted. So after a successful request the check still fails, and callers probably keep prompting or refuse to proceed.

I'll keep the special case keyed on `WRITE_EXTERNAL_STORAGE` so callers don't change. Inside it, I branch on the app's `targetSdkVersion` being 33 or more. In that branch I check, through `XXPermissions.isGranted`, both read-media-images and read-media-video from `PermissionLists`. That matches what the request side asks for. I use the target SDK rather than the device SDK, which mirrors how the request side chooses. I still need to confirm that `requestStoragePermissions` uses the same condition. Below 33 the existing two-permission check stays as it is. A test should grant the two media permissions on a target-33 setup and assert that the storage check reports granted. It should also check that it reports not granted when they are refused.